The type describing a clickable action — a page jump, URL, mail or form — is named Container2. Rich text items call their link a "parent". Both names are misleading to anyone reading the hit-testing and action code. I want these concepts named for what they are, with no change in behaviour.

In BaseComponent's mouse listener, mouseMoved and mousePressed ask the model's link map for linkAt(event.getPoint()). Both hold the result as a Container2. They check actionType against 0. mouseMoved switches the cursor, and mousePressed passes the action to AppState.layoutManager.handleAction. Nothing here is broken. The trouble is that Container2 reads like a layout container. Also, Drawable's getParent/setParent suggest a tree relationship, when the value is really the link the character or image belongs to.

I am renaming the type to LinkAction and the accessors to getLink/setLink. A new wrapper type would add indirection for no benefit, so a rename is the better choice. The rename touches every user: RichText's linkAt, its link list and tag parsing, CharItem and StaticImage, and ComponentModel's clickAction and readContainer, which becomes readLinkAction. It also touches PageLoader.handleAction. In this file only the two local declarations change. The existing rich-text test should still find a page link with actionType 1 and the URL and target, and return null between the links.